Hatch gradient output no longer builds against the reworked version and group-writer API that the rest of the DXF writing code now uses. Gradient groups should still be written only for R2000 and later, with the group count kept correct.

Today HatchGradient.writeTo gates its output on hatch.getVersion().hasOption(AcadVersion.R2000). When that holds, it writes the gradient groups in a fixed order (450, 451, 460, 461 before 452, then 462, 453 before 470) and then calls cgw.writeCode((short)8). Elsewhere in the project, DxfLWPOLYLINE.isAccepted now checks the version through isNewerThan, and the writer's bookkeeping goes through advance. DxfLWPOLYLINE already uses writer.advance(3 + vtx.length) after writing its groups. So I switch the gate to isNewerThan(AcadVersion.R2000) and the trailing call to cgw.advance((short)8). That keeps this handler in line with the other writers instead of adding a private helper here.

I still need to check two things. First, the comment says only versions before R2000 are excluded, so I must confirm whether isNewerThan counts R2000 itself. Second, DxfFileObject no longer provides getVersion(), so I need to check that hatch.getVersion() still resolves for whatever type hatch is. A test should write one hatch for a pre-R2000 version, one for R2000 and one for a later version. It should pin that the gradient groups appear or are absent as the comment describes, that they come out in the intended order, and that the writer's count goes up by eight.